The voice clip test only checks that playing a stored clip writes a WAV file of the right length, 56 header bytes plus ten frames of 640 bytes. A file of that size full of silence or noise would also pass. The test should also confirm that the decoded audio resembles the tone that was stored. That means roughly the expected energy and about the expected number of zero crossings, so that a broken decode path gets caught.

Right now VoiceClipTest clicks play, finds the cached `.wav` named after the stored clip, and asserts only its length, 56 + 10 * 640. After that it checks the data source, the player state and the pause drawable. Nothing looks at the samples. A decoder that emits zeros, or frames in the wrong order, would still pass.

VoiceCodecTest already measures a tone with `energy(pcm, from, to)`, the mean squared sample over a frame range of 320 samples per frame, and `zeroCrossings`. Writing my own copy here would drift from the codec's own checks. So I make those two helpers public and call them from this test. I read the file, skip the 56-byte header, and keep the 10 * 640 PCM bytes. Then I measure frames 2 to 10. I skip the first frames because the output arrives a frame late and the codec needs time to settle. For a sine of amplitude 8000, the expected mean energy is 8000 * 8000 / 2. I accept a ratio between 0.8 and 1.2, with the ratio in the failure message so a miss is readable. The zero-crossing count should be within 4 of 224.

These tolerances are meant to let a lossy codec pass while still rejecting silence or a wrong frequency. The test pins the resemblance of the played audio to the stored tone, not exact bytes. Widening the two helpers from private to public does not change how VoiceCodecTest uses them.